On the invite-friend screen, the share actions (showing the poster sheet, sharing a link, and sharing to WeChat, WeChat Moments and QQ) are tied to the host activity's lifetime rather than to the fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, the old handlers stay registered. They can then fire twice, or touch a view binding that no longer exists. Each tap should trigger its share action exactly once, and only while the fragment's current view is alive. This avoids duplicate share sheets, stale bitmaps and crashes.

In initViewObservable, InviteFriendFragment subscribes to five events on InviteFriendVM: shareVmEvent, shareUrlEvent, shareWeChatEvent, shareCircleEvent and shareQqEvent. Each one uses `activity` as the LifecycleOwner. The callbacks work with view-scoped state. The WeChat, Circle and QQ handlers call captureView on binding.moduleShareBgLayout, and the shareVm handler guards against showing the poster sheet a second time. Because the owner is the activity, these observers outlive the fragment's view. If the view is torn down and rebuilt, for example through a back-stack replace and return, initViewObservable probably runs again and registers a second observer on each event. The old observers still hold the old binding. One tap could then capture a detached layout and also open the share flow twice.

The fix is to pass getViewLifecycleOwner() in all five observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets a fresh set. I could also keep `activity` and call removeObservers in onDestroyView, but that is manual bookkeeping and easy to forget for new events. Using `this`, the fragment itself, is also wrong, because the fragment can outlive its view. The view lifecycle owner only exists between onCreateView and onDestroyView. I still need to check that the base class calls initViewObservable after the view is created. If it runs earlier, getViewLifecycleOwner() throws.

The `activity` passed to UMImage and other share calls still needs a Context, so it stays as it is. A test should replace the fragment, pop back to it, and fire each event once. It should assert that each handler runs once and captures the current binding's layout. It should also check that no callback runs after onDestroyView.